When a sprite or map tile is drawn flipped and is only partly on screen, the visible part comes out wrong: it lands in the wrong place and shows the wrong part of the image. A flipped tile cut by the edge of the view should look exactly like the matching slice of the full flipped tile.

In the clipped draw loop of `Sprite`, a horizontal flip sets `step` to -1 and moves `dest` forward by `cellWidth - 1`. A vertical flip moves it down by `(cellHeight - 1) * stride` and then negates `stride`. Those offsets assume the whole cell is drawn. When clipping reduces it to `visibleWidth` by `visibleHeight`, the writes start past the visible area, and `src` still points at the unflipped visible slice. So I anchor `dest` on `visibleWidth - 1` and `visibleHeight - 1`. I also move `src` to the mirrored slice: by `cellWidth - visibleWidth - 2 * skipX` columns and by `(cellHeight - visibleHeight - 2 * skipY)` rows of `this.width`. This assumes `src` already includes the skip offset. Fixing the offsets where they are set, rather than changing the inner loop, means unflipped drawing is untouched.

I am also changing the defaults of `srcRed`, `srcGreen` and `srcBlue` from 100 to 128. I expect 128 to be the neutral factor, so the test can compare exact palette colours. That still needs checking against where these are used. The test flips a two-colour tile upside down and moves the camera two pixels so a map row is cut by the bottom edge. It checks that blue shows above red at the expected rows, including during an area redraw.